On the letter-tile exercise, the row of letters to pick from is torn down and rebuilt on every update: each tap throws away all tiles and inflates fresh ones. That costs work on every move, loses per-tile view state, and keeps this screen on its own ad-hoc rendering instead of the list-and-cell approach other screens are moving to, such as the consent settings. The letters should appear as a horizontal list where only tiles that changed are redrawn. Tapping a letter must still put it into the selected gap, and the word should keep filling in as before.

Today `onViewCreated` looks up `zalroVoLetters` as a `LinearLayout`. On every emission of `viewModel.getLetters()` it calls `removeAllViews()` and adds one view per `GapOption` through the local `tile(text, state)` helper. Each tile's click listener calls `viewModel.onLetterClicked(letter.key)`. The helper also decides visibility from `GapOptionState` and tints `DASH_SELECTED` cyan. So the whole row is recreated for any single state change, even though one tap usually changes only one or two options.

I'm making `zalroVoLetters` a `RecyclerView` with a horizontal `LinearLayoutManager`, backed by the shared `BindingListAdapter`. The adapter is a `ListAdapter`, so a `DiffUtil.ItemCallback<GapOption>` is needed. Identity is the option's `key`, which is already what the click reports to the view model. Contents are compared with plain equality, which probably relies on `GapOption` being a data class; that still needs a look. The collector then just calls `submitList`. The cells are produced through `FragmentCallbackDispatcher(viewModel, 3)`. Both the dispatcher and what the `3` selects are defined elsewhere; I read it as choosing the letter-cell layout and routing its tap back to the view model, and that needs confirming. I pass the view model rather than the fragment because the tap needs no fragment logic. I considered a dedicated adapter class for this one row, but the generic adapter keeps this screen in line with the consent screen's conversion.

For the tap to arrive, `ZalroVoViewModelImpl` needs an `onEditTextCallback(letter: GapOption)` that forwards to `onLetterClicked(letter.key)`. The selection logic stays in one place. The name is whatever callback the cell binding invokes, and I should check that the `ZalroVoViewModel` interface declares it. The `tile` helper stays, since the word row above still builds its tiles that way.

For edge cases, the same letter can appear twice, so the key, not the text, must identify an item. Otherwise DiffUtil would merge or mis-animate duplicates. A letter that has been used probably shows faded rather than hidden in the new cell, so the UI test can't rely on `isShown` any more. It should read the `RecyclerView` children as `TextView`s and pick the one with the tapped text and full alpha. The test should pin down that tapping the first gap, then g, o and n, turns "_ood m_r_ing" into "good morning" step by step, and that each tap still reaches `onLetterClicked`.